When a user opens the value picker for the "accept" (action base) parameter on a document, no choices appear, so the document's action base cannot be set. The picker should list action base values, searchable and paged like the other enum-backed parameters, both online and offline.

SelectParamsInteractor chooses the value source for each ManualType in a `when`. Enum-backed types such as STATUS, ACCOUNTING_CATEGORY and INVENTORY_BASE call `enums(EnumType..., type, text, online)` and then `.page(offset, limit)`. ManualType.ACCEPT has no branch of its own. It probably falls through to a default that returns nothing or something that does not fit, which is why the picker is empty. The values for this parameter are the ACTION_BASE enum, and a new helper elsewhere reads the picked id back through ManualType.ACCEPT. So the fix is to map ACCEPT to `enums(EnumType.ACTION_BASE, ...)` in the same way as its neighbours.

I am not adding a separate loader because `enums` already handles text search and the online flag, and `.page` handles paging. That keeps ACCEPT consistent with STATUS and the other enum types. It is worth checking that ACTION_BASE values are synced for offline use. A test should confirm that ACCEPT returns only ACTION_BASE entries, that it filters by text, and that it respects offset and limit.